On a device set to a locale that writes a decimal comma, such as German, the cart shows its total and the per-shop subtotals with a comma ("145,90元") instead of the point the app uses for yuan everywhere else. Money amounts should always show a decimal point, whatever the device locale.

The cart activity builds its total with String.format("%.2f", f) in several places: after a goods checkbox changes, after quantity edits, when the cart loads, and where totelPriceMoney is formatted directly. StringUtil.moneyFormat does the same. That overload takes the default locale, so under "de" the separator becomes a comma. The trader_amount subtotals ("小计:49.90") probably go through moneyFormat. I pass Locale.US explicitly at every one of these call sites. I prefer that to setting the default locale or switching to a NumberFormat, because it keeps the fixed two-decimal output and the string concatenation with "元" exactly as they are. It also does not touch how the rest of the app uses the locale. Other String.format calls on money elsewhere in the project probably need the same look.

The test runs under Robolectric with qualifiers "de". It loads two shops and unchecks 大樱桃, so it goes through the checkbox path and not only the initial total. It then asserts that the total reads "145.90元" and that the subtotals read "小计:49.90,小计:96.00", each with a point and never a comma.